Toggling a rival on the add-rival record screen can update the wrong row, or crash, if the score list is cleared or reloaded while the server request is still pending. The success handler should always update the row the user actually clicked.

When the rival button is clicked, the code computes newRivalYn, sends the change through ScoreRecordVo.putRival with that row's memId and phone, and only in the done callback sets the new rivalYn on the local row. That local row is found with scoreRecords.get(position), where position is the index at click time. The comment there already admits the assumption that the list is not cleared or reloaded in the meantime. If it is, the lookup either hits a different record or goes out of bounds.

I'll take a final reference to the ScoreRecordVo at click time and call setRivalYn on that object in the callback. Re-searching the list by memId after the fact would be more work and could still miss the row if the reload replaced the objects. If the row has been replaced, updating the captured object does nothing visible, which is fine. Then notifyDataSetChanged and the success message still run as they do now. The putRival call itself stays the same. A test should clear or reload scoreRecords before the promise resolves and check that the callback neither throws nor changes an unrelated row.